The database-access classes fetch the application context in three different ways. Some go through the legacy `appcontext` holder. Some go through the holder class in `app.context2`. Others reach a nested accessor inside that class. The data-collect DAO, the task-metrics store, the friend helper and the personal-recommend DAO each pick one, so nothing guarantees that every content-resolver call sees the same initialised context.

I want all of these DAOs to use one context entry point from `app.context2`, with no change to what they read or write. The old `appcontext` dependency should then be removable once nothing else uses it.

Today `DataCollectDao` imports `appcontext.AppContextHolder` and calls `AppContextHolder.getContext()` everywhere it needs a context. That includes every content-resolver call: the queries on `DataCollectInfoUris.AUTHORITY_CONTENT_URI`, the single insert and the deletes and updates on `PROVIDER_CONTENT_URI`, and the query and bulk insert on `DataCollectTrackUris`. It also passes that context to `SystemUtils.getScreenWidth` and `DensityUtil.getVersionCode`. The same pattern appears elsewhere. `TaskMetricsDb` uses the same legacy package. `FriendDbHelper` uses `app.context2.AppContextHolder.getContext()`. `PersonalRecommendDao` goes one level deeper with `AppContextHolder.AppState.getContext()`. So three spellings exist for what should be one application context.

The cause is drift rather than a functional bug. I can't confirm from these classes whether the legacy holder and the `app.context2` one are always set from the same place at startup. If one of them is set later, or not at all in some process, a DAO could hit a null context while its neighbour works. That difference in initialisation needs a look before I rely on it. Either way, funnelling everything through one accessor removes the question.

I'm standardising on `AppState` from `app.context2`, called directly as `AppState.getContext()`. Two alternatives suggest themselves. I could keep `app.context2.AppContextHolder` as the surface, or keep the nested `AppContextHolder.AppState` form that `PersonalRecommendDao` already uses. The nested form is needlessly verbose. Settling on the holder class would still leave `AppState` reachable as a second path. Importing `AppState` directly gives every caller the same short call and the same import. In `DataCollectDao` the work is mechanical: I swap the import, then replace each `AppContextHolder.getContext()` with `AppState.getContext()`. Every URI, selection string, content value and try/catch stays exactly as it is, including `Logger2.reportException` in the error paths. The other DAOs get the same treatment. In the two files that had a blank line after the old import, I drop it as well.

For edge cases, the main one is a null context. Each content-resolver call site currently dereferences the result of `getContext()` immediately. Some of those calls sit inside try/catch and report through `Logger2`. Others, like the update of page info and the `getLeastAppVersion` fallback return, do not. Swapping accessors doesn't change that exposure, but it moves it onto whatever `AppState` returns. I need to confirm `AppState` is populated at least as early as the legacy holder was, especially in any non-main process that touches the data-collect provider. `getLeastAppVersion` falls back to, and the upload query compares `leastAppVersion` against, a value derived from the context. Those should keep comparing against the same number, which holds as long as both holders point to the same application.

Beyond these four classes there are further users of the legacy `appcontext` package that I still need to sweep, and the `AppContextHolder.AppState` nesting may have other callers too. Only once the search comes back empty can the old package and the nested accessor be retired. I'm not removing them in this pass.

A test should pin down that, after the application context is set once at startup, `DataCollectDao` can insert a row, query it back through the authority URI and delete it by time. The same round trip should work for `TaskMetricsDb`, `FriendDbHelper` and `PersonalRecommendDao`. I also want a check that `AppState.getContext()` returns a non-null context in every process that hosts these providers. A compile-level check that nothing imports `appcontext.AppContextHolder` any more would keep the split from creeping back.